ProductDetailsCallback, which handles the product-details request, is written against interfaces and members with unclear names: rb.d_2, methods a and b, and fields like response.a.c and response.c. Its image loading is just as opaque, using e8.t_2.d().e(...) and a bare d = true flag. That makes it hard to tell which method handles failure, which value is the status code, and what the image flag does. I want it expressed through the standard Retrofit callback and Picasso APIs under their usual names, with the screen behaving exactly as it does now, so it can be read and maintained safely.

Right now ProductDetailsCallback implements rb.d_2 for GeneralResponse<Product>. The failure path is a method named a(call, t), which sends a general_failure string to the registered success listener. The response path is b(call, response). It checks success with response.a(), reads the status through response.a.c, the error body through response.c, and the payload through response.b. On success it binds the product into ProductDetailsActivity. It loads the cover image and the trailer image through e8.t_2.d().e(url), then sets a field d to true and calls e(view, null) on the resulting object.

None of these names say what they mean, but usage and the existing comments pin them down. a() gates the error branch, so it is isSuccessful(). a.c is compared to 403, so it is code(). c is closed and parsed as an error, so it is errorBody(). b is the parsed payload, so it is body(). On the image side, the object is a request builder: Picasso.get().load(url) creates it, the flag set before loading acts as fit(), and e(view, null) is into(view, callback). I am translating one to one and not restructuring anything.

Another option would be to keep the current interfaces and add readable wrappers or comments around them. That leaves two vocabularies in the codebase and still depends on the unclear types. Implementing retrofit2.Callback directly means the overrides become onFailure and onResponse, which readers already know. It also means the compiler checks that the signatures match what Retrofit expects. I keep the control flow exactly as it is so that behaviour cannot drift. errorBody() is called repeatedly, but in Retrofit it returns the same stored body each time, so the null checks and close calls still act on one object.

The paths I need to keep intact are these. A 403 closes the error body if present and calls sessionExpiryNotifier.onSessionExpired(), with no toast. Any other error status with a body parses the body through ResponseParser, passes the server message on, and then closes the body. Parsing must happen before the close, as the neighbouring purchase callback's comment notes. An error with no body does nothing. A successful reply with a null body does nothing. A null cover image leaves the image view untouched. The listener is still cast to ProductDetailsActivity.

This cannot be done in one file. The sibling callbacks need the same migration so that every enqueue site passes a retrofit2.Callback: LibraryProductsCallback, PurchaseOrderCallback2, RestoredPurchasesCallback, and probably others. The service interface methods probably have to return retrofit2.Call for this to compile, and that still needs a look. The image URL helper is now referenced as AppHelper.appendAppVersion instead of getImageUrl, so AppHelper has to expose that name. DialogClickListener is now imported from app.product.ui, so that class probably moves there and its other users need their imports updated.

A test should drive onResponse with constructed retrofit2.Response objects. For a 403, it should confirm onSessionExpired is called, the error body is closed, and no message is shown. For another error code with a JSON body, it should confirm the parsed message reaches the activity and the body ends up closed. For an error with no body, nothing should happen. onFailure should deliver the general_failure text. A successful reply should bind the description and, when a cover image exists, request it from Picasso with fit. When the cover image is null, no load should be issued.